The game state gives two fields names that hide what they hold. The shortcut bar slots live in a field called `npcs`. The per-skill data lives in a field called `tileMap`: flags, learned levels in `counts`, and cooldown timers in `ids`. Anyone reading `GameRules`, the battle loop in `EntityManager` or the tests is misled into thinking these touch NPCs or map tiles. The fields should be renamed everywhere so that shortcut and skill code reads as what it is. Behaviour, save layout and test expectations must not change.

In `GameRules`, the shortcut bar is reached through `gameState.npcs`. Each entry is a `BytePairValue`. Binding an item sets `lowByte` to 1, `highByte` to 0 and `packedValue` to the item id. `clearWeapon` empties entries whose `lowByte` is 3. The new-game setup sets every entry's `lowByte` and `packedValue` to -1. The save writer emits five of them.

Skill data goes through `gameState.tileMap`. `hasSkill` bounds-checks against `counts.length` and tests `counts[skill] > 0`. `resetTimers` and `updateTimers` treat `ids` as cooldowns. The save writes `flags`, then 114 bytes of `counts`, then 114 shorts of `ids`. The comments already say "shortcut bar" and "skill cooldowns", so the names are simply wrong. They probably come from an earlier guess about what these arrays were for.

I want a pure rename: `npcs` becomes `shortcuts`, and `tileMap` becomes `skills`. I'll keep the inner field names `counts`, `ids` and `flags` for now. They are generic, and renaming them means touching the container type, which is likely shared. That can be a separate step.

I could add accessor methods on `GameRules` and leave the fields alone. That would leave the misleading names in the state class and in direct users such as `EntityManager`'s battle cooldown loop. The field name itself is the source of confusion, so renaming it at the declaration and letting the compiler find every use is cleaner and cheaper.

Nothing about ordering or widths may move. The save writer must still emit `flags`, the 114 counts, the 114 ids, the four bags and then the five shortcut entries, in the same order and the same sizes. Otherwise existing saves break. The save reader, which I still need to look at, must be renamed in step.

Outside this file, the game state class declares both fields and must be updated. `EntityManager` decrements `skills.ids` during battle and clamps it at 0. `BagTest` asserts on `shortcuts[0]`. Anything else referencing `npcs` or `tileMap` on the state will fail to compile, which makes the sweep reliable. I should also check for reflective or string-based access and for debug output that prints the old names; those would not show up as compile errors.

Tests should pin down the behaviour, not the names. Binding item 1010 to the first shortcut key should still give `lowByte` 1 and `packedValue` 1010 in slot 0. `hasSkill` should return false for an out-of-range index and reflect the counts otherwise. Cooldowns should tick down to zero and stop there. A save written after the rename should match the layout from before it byte for byte.